In the restaurants list adapter, the card's setData takes a boolean named shop that actually means "is the restaurant open right now". The name is misleading. A comment has to explain it, and it is easy to pass the wrong flag. The parameter should be named for what it means, so the Open/Closed status and its colour read clearly and callers aren't confused.

Today setData in the view holder takes logoImage, name, address, active, shop, selfPickUp, delivery and preOrder. The fifth parameter, shop, drives the status text ("Open" or "Closed") and its colour: toolbar colour when open, dark gray when closed. A comment spells out that "the shop flag is the open state", which shows the name doesn't carry the meaning on its own. I'll rename the parameter to open and update both uses. The comment above setTextColor then only needs to say that open shows in the toolbar colour and closed in dark gray. Behaviour stays exactly the same.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No call site has to change, though it's worth checking that callers really pass the open state in that position. This fits with the parameter renames going on in SharedStorage, where the key parameters become tag. A test only needs to confirm that true still gives "Open" in the toolbar colour and false gives "Closed" in dark gray.